Every Robolectric screen test that talks to the backend replacement repeats the same setup and teardown. Each one starts a BackendServer, keeps its launched activity controllers, and in an @After pauses, stops and destroys them, drains the main looper and stops the server. The copies can drift apart, so one test could leak Realm reads or a running server into the next. I want this lifecycle written once and shared, so that each test only declares its screens.

Today FullScheduleListTest holds its own server from BackendServer.start() and a nullable ActivityController<FullScheduleActivity> called screen. Its @After ends that screen with pause, stop and destroy, then calls drainMainLooper so the store's Realm closes on the main thread run before the next test, and then stops the server. ScheduleScreensTest and TalkDetailsTest do the same for a list of controllers, tearing them down in reverse order. EmptyScreenTest, TrackScreenTest and MyMeetingsTest repeat the single-screen form word for word, and NotificationsInboxTest repeats it for a controller called inbox.

I'll move this into an open base class, BackendTest in the testing package. It owns a protected server and a teardown that destroys the registered controllers in reverse order, drains the main looper and stops the server, in that order. For single-screen tests a screen() property delegate registers whatever controller gets assigned. That keeps the existing nullable var and its assignments working unchanged, and a test that never launches a screen is fine. The list-based tests still append to their screens list, so the base class probably has to provide that list too; I need to check this. Each test that has an awaitMain helper then keeps it and its timeout. Tests should show that the server is reachable through the inherited property and that a screen is still torn down before the server stops.